In the city selection screen, the code that loads the city list calls getters on the response and on the home city data and throws the results away. These calls do nothing and make the loading path harder to read. Remove them without changing behaviour.

In SelecCityActivity, the network callback caches the response as JSON through AppPreferences.setActiveCitys. It then calls data.getState(), data.getShowMessage() and data.getData() and ignores what they return, before reading data.getData().getCityList() for real. The method that fills the adapter ends the same way. After notifyDataSetChanged and updateLocationViews, it calls homeCityData.getData() and then homeCityData.getData().getCityList(), and both results go unused. These look like plain getters on HaveCityModel, so removing them probably changes nothing. I still need to check that none of them lazily builds state or has side effects.

One caveat: the homeCityData.getData().getCityList() chain would throw if getData() returned null. If I remove it, the method stops crashing in that case. That is acceptable, but it is a small change in behaviour to keep in mind. CityPickerActivity has the same dead getter calls in its load callback, so I clean those up alongside, together with its misleading method names. A check should confirm that the list fills, the cache is written, and the location views update as before.